The list screens (Attendance, MyTeam, LeaveListing, Expense) use safe calls (`?.`) and, in places, `!!` on values that are never null: the Retrofit call returned by the API methods and the view bindings used to fill each row. This makes it look as if those values could be missing, and the compiler probably flags many of them as unnecessary. When they are left as they are, real warnings get lost. I want these accesses to read as plain non-null ones, with exactly the same behaviour: same requests, same row contents and visibility, same error handling.

In the attendance screen, the request is built from the API interface with the date range. Then it runs as `call?.clone()?.enqueue(...)`, and the comment says this is because a Retrofit Call can be enqueued only once. In the row binding, every view access goes through `binding_data?.`. That covers `hideShowLyt` for the first row, `atPresentColor` and `atPresent` for the H/A/P status, the in and out time labels and values that are hidden when the JSON gives the text "null", and `atDate`, `atTimeIn` and `atTimeOut`. MyTeam, LeaveListing and Expense follow the same pattern with `binding?.` and `binding!!`, and Expense also has `Constant.getUrl()?.expense_list_api(...)?.clone()?.`.

None of these null checks does anything useful. The API method returns a call object, and the row binding is created for the row being bound, so probably neither can be null at these points. The `?.` chains only blur the intent. If one of them ever did see a null, the effect would be a silent skip: no request, with the progress dialog left showing, or a blank row. I would rather not have that path exist.

My fix is to switch these accesses to plain `.` and to drop the `!!`. I am not going to add local null checks or early returns. That would keep the false impression that null is expected here. I am also not going to wrap anything in `let`. A plain `.` only compiles on a non-null Kotlin type, so the compiler now checks the assumption for me. The one exception is platform types: if `getUrl()`, the API methods or the binding come from Java or return a platform type, a plain `.` would compile even when the value could be null at runtime. So I still need to look at the declared types of `Constant.getUrl()`, the API interface methods and the binding variables. I need to confirm they are non-null Kotlin types, or at least that they can never be null at runtime.

The behaviour has to stay exactly the same. The dialog is still dismissed first in `onResponse`, and a clone is still what gets enqueued, so the original call object stays unused. The row logic does not change either. The first row still forces `hideShowLyt` to VISIBLE. A present in-time with a "null" out-time, or the other way round, still shows "H" on the half-day background. Otherwise "A" shows the absent background, and anything else shows "P". A `JSONException` is still caught and printed, and the row keeps whatever was set before the throw. The status mappings in LeaveListing and Expense ("1" Approved, "2" Pending, everything else Rejected) also stay as they are. I change only how the receivers are dereferenced.

The same cleanup applies to the other screens that build calls or row bindings this way, and the changes should be consistent. I should search for any other `?.clone()?.enqueue` or `binding?.` sites in adapters I have not touched yet, so the project does not end up with two styles. After that, a full build with warnings enabled should confirm that the unnecessary safe-call warnings in these files are gone.

A test should fix the visible row state for a few JSON rows. It should check that the first row's detail panel is visible, and that the H, A and P letters and backgrounds follow the conditions above. It should also check that in and out views are GONE exactly when the value is the text "null", and that the date and time texts are set from the object. On the network side, it should confirm that exactly one clone is enqueued per load and that the dialog is dismissed on any response, including one with no body.